In the top-category list, tapping a category whose code matches an earlier category's code does not open its sites the way other rows do. Tapping any category should open its sites, including when several categories share one code.

The click handler in TopCatAdapter starts recordCount at position. It then loops over topCategories, comparing each row's cat_code with the row at recordCount. recordCount also grows with every match, so the comparison target moves during the loop. With codes [A, A, B] and a click on 0, every row "matches" the row under the moving index, and the count reaches 3. With [N, T, N] and a click on 2, the first match pushes recordCount to 3. The next iteration then reads past the end of the list, which is probably why that tap fails. The cause is that the target is read through the counter.

I will compare against topCategories.get(position) instead. That keeps the target fixed, so recordCount becomes position plus the number of rows sharing the clicked code, and the index never goes out of range. I will update the comment to the new [A, A, B] result of 2. recordCount is still a field shared by all rows, so the last click sets it. Whatever reads it afterwards still needs a look. The HomePageTest case should use three categories with a repeated code 'N'. It should click the third row and assert that the started intent carries codename "N", then check that the first row still opens as before.